The Kotlin build emits "no cast needed" warnings where values are cast to types the compiler already infers. The AccountTest privacy toggle test has one such cast to SwitchCompat. These redundant casts and the imports only they use should go, so the warnings stop and the code reads clearly. Behaviour must not change.

In thePersonalInfoAuthorisationIsGivenAndRevoked, the test casts the view to UIKitFormItemToggleButton and then casts its toggleButton to SwitchCompat. The only use of it afterwards is performClick(), which any View offers, so the second cast adds nothing. It is probably redundant because toggleButton is already declared as SwitchCompat. Dropping that cast leaves the SwitchCompat import unused, so the import goes too. The UIKitFormItemToggleButton cast stays, because app.view returns a plainer type and toggleButton needs the specific one.

The same clean-up runs across other files: a String cast in LoginFragment, a MutableLiveData cast on branchSelected, and TradeListBody casts on respBody in the paging callbacks. Their now-unused imports go with them. Each cast must really be a no-op, or the code will not compile, so the build is the check. The existing test should still pass unchanged. No new test is needed, since nothing changes at runtime.